The cancel-account reason picker still talks to the option views through Java-style `setShowSelectedIcon(...)` calls. It also builds the request body with a parameter called `token`. Both go through APIs that the related Kotlin classes are moving away from: the option view is exposing its selection state as a Kotlin property, and the request body is naming its field after what it actually holds, the cancel-account token. This screen should use the property form and the clearer field name. The user-visible behaviour must not change: the picked reason shows the selected icon, the others do not, and the cancellation request carries the same token.

Right now `updateReasonIcons` switches on the `DimoCancelAccountReason`. For each of the four cases (`CANCEL_USELESS_ACCOUNT`, `DONT_WANT_TO_USE_DIMO_ANYMORE`, `UNBINDING_PHONE_NUMBER`, `OTHER`) it calls `setShowSelectedIcon(true)` on the matching option and `setShowSelectedIcon(false)` on the other three. A null reason does nothing. Further down, the request is built with `CancelAccountBody(reason = reason, token = cancelAccountToken)`.

The need comes from the types this activity depends on. The option view is probably becoming a Kotlin class with a `showSelectedIcon` var. The body's parameter is probably being renamed to `cancelAccountToken`. Once that happens, the old named argument `token` no longer compiles. A setter call would not compile from Kotlin even if the property keeps a Java-visible setter, but the property assignment is the idiomatic form either way. So I am switching every call to `binding.xxxOption.showSelectedIcon = ...` with the same boolean each call passes today, and renaming the named argument to `cancelAccountToken`.

I considered collapsing the `when` into four assignments driven by `reason == X`. That would be shorter. But it would change the null case: today null leaves the icons untouched, while comparisons would clear all four. I am keeping the structure as it is, so this stays a pure API-shape update with no behaviour drift.

Other places also need checking. Any other screen or layout that calls `setShowSelectedIcon`, or builds `CancelAccountBody` with `token =`, must be updated the same way. The body's serialized JSON key also needs a look. If the parameter rename also renames the wire field, the server would stop receiving the token, so the class should probably keep the old key through a serialization annotation; I still need to confirm that. A useful test picks each reason and asserts that only its option reports `showSelectedIcon == true`. It should also check that a null reason leaves the previous state in place. A serialization test on `CancelAccountBody` should pin the JSON field name the backend expects.